When the user flips between PDF pages quickly, snap points and page metadata requested for an earlier page can arrive after those for the current page and overwrite them. Each new page load should cancel the pending one for its kind, so only the latest page's data reaches the callbacks.

In PdfRelatedFilesLoader, loadSnapPoints and loadPageData each build a Maybe from a callable, run it on Schedulers.io(), observe on the main thread, and store the subscription in snapPointsLoadDisposable or pageDataLoadDisposable. A new call only reassigns the field. The old subscription is never disposed, so it keeps running, and its callback still fires when it finishes. Two loads can be in flight at the same time and complete in either order. Because the field points only at the latest subscription, the older one can no longer be cancelled from here.

The fix is to dispose the existing disposable, if there is one, before starting the new subscription in each method. This is a null-safe call and does nothing when the field is null or the subscription has already finished. I considered switching to a subject with switchMap, but that would change the API for callers. Disposing is smaller, and it fits with how the fields are probably already cleaned up elsewhere, which is worth checking. Snap points and page data use separate fields, so one kind of load never cancels the other. A test should call loadSnapPoints twice in quick succession and check that only the second callback runs, and do the same for loadPageData.